When photos are checked in the gallery grid, the delete button appears in the action bar beside the sharing options. It should no longer be offered there, so the bar holds only the ways to share. When only an animation is selected and nothing applies to it, the bar should show no buttons at all. The gallery tests must expect this.

Right now, checking an item in the gallery makes `shown(grid)` report "deleteButton" together with whichever sharing buttons apply. For a still photo with e-mail, Facebook, print and QR available, the list starts with the delete button. In the free-version setup, with no e-mail account and Facebook switched off, delete still comes first, ahead of Instagram, print, QR and Twitter. When a webp animation is checked, every sharing option drops out because an animation cannot be printed, tweeted or posted to Instagram, and QR takes one photo only. Delete is then the only button left. Once delete leaves the selection bar, that animation case becomes an empty list, so I need `Collections.emptyList()` and probably a `Collections` import.

The other expectations keep their order and membership. I only take "deleteButton" out of each list. I should still check what the grid does when `shown` is empty: `actions` may need to stay visible or may hide, and I assert only what `shown` returns. The point worth pinning down is that checking a photo, or an animation, never brings up delete, while `getFilesToShare` and `isWebpSelected` behave as before.